Several methods carry a stray "2" suffix. Examples are the application's tagging accessor, getTagging2, and TipOverlay's show2, setContentView2, onShow2 and onDismiss2. The names are confusing and hint at a second variant that does not exist. Rename them to their plain names everywhere, with no change in behaviour.

Today the lifecycle tracker reaches the tagging interface through HealthyDrinksApplication.getInstance().getTagging2(). It calls collectLifecycleInfo(activity) when the app comes to the foreground and pauseLifecycleInfo() when it goes to the background. AnalyticsTracker reaches it the same way for every trackActionWithInfo and trackPageWithInfo call. The accessor only returns appInfra.getTagging(), so the "2" carries no meaning. The same holds for TipOverlay's show2 and setContentView2, and for the onShow2 and onDismiss2 listener methods. I'm doing a pure rename rather than keeping deprecated aliases, because an alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to be applied to the accessor itself and to every caller, or the build breaks. That means this tracker, AnalyticsTracker, and the fragments that call show2. Any class that implements TipOverlay.ShowListener or DismissListener also needs its method renamed; I still need to search for those. I should also update the comment that mentions show2. Behaviour should stay identical, so a compile check plus an existing lifecycle or analytics test should be enough to confirm that foreground and background tagging still fires.